The application class has leftover clutter: an `items` list and a `loadAttempts` counter that nothing uses, plus an `ArrayList` import kept only for that list. Its startup call, `AppUtils.initAppSettings`, has a name that hides the fact that it only turns logging on. Tidy this so the startup code says what it does.

In `onCreate`, `MyApplication` calls `AppUtils.initAppSettings(true, ...)`, and a comment above it calls this initialising app settings. The only thing the helper does is set `LogUtils.enabled`. The class also holds a private `items` ArrayList and a private `loadAttempts` int. Neither is used anywhere in this class, and because both are private nothing else can reach them. I'm removing both fields and the `java.util.ArrayList` import, which only the list needed.

I'm renaming the helper to `setLoggingEnabled` rather than keeping the old name with a clearer comment. A name that says what the call does makes the comment unnecessary. The rename has to reach the definition in the static utils class and the `LogUtils` comment that points to it. Other call sites of `initAppSettings` still need checking. Behaviour should not change: logging is still switched on with `true` at startup. A test should pin down that `LogUtils` logging is enabled once `onCreate` has run.